CancellingAppleSubscriberWithoutUnlocks needs to be moved off BoundedCacheBase onto ReaderUtil as its base class. It also needs to build its toString text through StringFormatter3's formatLong entry point instead of wrap. The point is to keep this value type in line with the helper and base class the surrounding code now uses, without changing how instances are compared or printed.

Today the class extends BoundedCacheBase and passes a fixed 20 to the base constructor. Per the class comment, that value is the same for every instance and is not part of equals or hashCode, so identity rests only on dateSec. toString calls StringFormatter3.wrap with dateSec, the prefix "CancellingAppleSubscriberWithoutUnlocks(dateSec=" and the suffix ")". I am switching the superclass to ReaderUtil and the formatting call to StringFormatter3.formatLong, keeping the same arguments. I still need to confirm that ReaderUtil has a constructor taking that constant. I also need to check that formatLong joins prefix, long value and suffix exactly the way wrap did.

equals and hashCode stay keyed on dateSec and should not change. Callers that treat this object as a BoundedCacheBase need to be looked at, since it will no longer be one. A test should pin down that toString still gives "CancellingAppleSubscriberWithoutUnlocks(dateSec=<value>)". It should cover negative and zero dates, and check that two instances with equal dateSec remain equal with matching hash codes.